In ChoreographerFrameClock.withFrameNanos, the suspended continuation goes by the terse name `co`. That makes the callback setup and the cancellation handling harder to read at a glance. The lambda parameter should get a descriptive name, and behaviour must not change.

Today withFrameNanos calls suspendCancellableCoroutine and names the continuation `co`. It wraps that continuation together with onFrame in a FrameContinuation and posts the callback to the choreographer. It also registers invokeOnCancellation so the pending callback is removed if the caller is cancelled. The logic is fine. The only problem is that `co` is cryptic. A reader skimming the cancellation line has to trace back to see what is being cancelled.

I'll rename the parameter to `continuation` in the lambda header and at its two uses. That covers the FrameContinuation constructor and the invokeOnCancellation call. I'm not using the implicit `it` or some other short form, because an explicit, descriptive name is the point. The rename is local to the lambda, so no other code needs to change. Posting one callback per call and removing it on cancellation both stay exactly as they are. Existing tests on frame delivery and cancellation should pass unchanged, and no new test is needed.